The user-retrofit class has several places where a `BaseActivity` is explicitly cast to `Activity` before it is handed to rating, test-clearing and external-list helpers. `BaseActivity` is probably already an `Activity`, so these casts are redundant noise. The compiler or IDE likely flags them, and readers may wonder whether a narrowing is intended. I want them gone, so the calls pass `baseActivity` directly. Behaviour must stay exactly the same: the same helpers get the same object. The only goal is cleaner code with fewer warnings.

Right now `checkIfChangeRating` builds `RatingServer(baseActivity as Activity)`, and so do the two rating-list callbacks, one calling `getUserRatings` and one calling `getRatings`. The login path calls `Utils.clearTests(baseActivity as Activity)`, and the next line calls `Utils.clearTimeOfRatings(baseActivity)` with no cast at all. The job-offer callbacks build `ExternalListsServer(baseActivity as Activity)` before `saveNewLists` and `saveListOfJobLikes`. That uncast call to `clearTimeOfRatings` strongly suggests `baseActivity` already satisfies whatever those helpers take. The `as Activity` casts are probably upcasts from a subclass, which Kotlin reports as "No cast needed".

The simplest fix is to drop the cast at each of those call sites and leave everything else alone. I could widen or narrow the constructor parameter types of `RatingServer` and `ExternalListsServer` instead. That would touch other files and possibly other callers, and it is not needed to remove redundant casts. Removing the casts can't change overload resolution as long as each helper has a single signature taking `Activity` or a supertype. I still need to check whether `RatingServer`, `ExternalListsServer` or `Utils.clearTests` have overloads for both `Activity` and a more specific type. If they do, removing the cast could pick a different overload, and I would have to keep the cast there.

Edge cases are minimal. In the two callback paths `baseActivity` is used inside response handlers, and in one case inside a `Thread`, but dropping the cast does not change nullability or capture. An upcast never throws, so no failure mode goes away or appears. Once all casts are gone, the `android.app.Activity` import may be unused in this file, so I should check whether anything else still references `Activity`. If nothing does, the import should go too, or it will just become a new warning.

Testing is mostly compilation. The project should build with the redundant-cast warnings gone and no new ones. Existing behaviour around rating sync, test clearing on login, and saving job lists and likes should remain unchanged. A quick run through login and the rating and job-offer screens is enough to confirm it.